The weather card's error runnable calls resources by raw integer IDs: the error title string and the day and night loading icons. These numbers are unreadable and break silently when resource IDs are regenerated. Use symbolic resource references instead, with behaviour unchanged.

This runnable shows the weather card's error state. It makes the error layout and empty view visible and hides the loading view. It sets the error title from a hard-coded string ID and the error text from the passed messageRes. It then picks one of two hard-coded drawable IDs depending on BrowserSettings night mode and puts it on loadingIcon. Nobody can tell what 2131362403, 2130839007 or 2130839006 point at. A literal also goes stale once aapt renumbers resources, so the wrong string or icon could appear with no compile error.

I'll import com.cmcm.assistant.R and use R.string.weather_error_title, R.drawable.weather_loading_night and R.drawable.weather_loading_day. The night-mode ternary and errorShown stay as they are. Each name still needs a check that it resolves to the resource its literal pointed at, so nothing changes on screen. The sibling $11 runnable uses the same drawables and should get the same treatment. A test should confirm that night and day modes pick different icons and that the title text resolves.